In the default app flow, finishing the web login started from "add account" brings the user back to the main activity but never signs them in. The login callback only drives navigation. Web login from add account should complete the login, so that the user ends up signed in with their profile showing.

Today, when a login deep link reaches `DeepLinkViewModel`, the `isLoginIntent` branch only chooses where to navigate. For the `sso/callback/tv.nrk.no.android2/deep_link` URI it goes home if no target is pending. Nothing passes the callback URI to the login service, so in the default flow, where the callback reopens the main activity, the session is probably never set to logged in. I plan to launch `loginRepository.loginService.handleWebViewCallback` in `viewModelScope` with an `ACTION_VIEW` intent built from `deepLinkItem.uri`. That hands the callback over the same way a web view callback would. The existing navigation decision runs unchanged next to it, so an earlier pending deep link is still not overwritten. This needs the `Intent` import.

The test should drive the real path. It launches the main activity with no deep link, presses ADDACCOUNT and then WEBLOGIN, and waits until `AndroidTvMainActivity` shows "[Profil: Alex]". It then asserts that `ProfileStore.session` is `SessionState.LoggedIn`, and signs out so later tests start clean.